The legacy payments test suite covers card deposits through the SCT gateway library, but the e-banking route through that same gateway has no test. That route is: pick a bank from the gateway's list, visit the bank's web page, come back, and let the app check the status. Nothing today proves that this flow credits the customer's account or shows the right success screen. I want an end-to-end test (scenario D6) that drives the flow against the stub server. It should confirm the bank list, the chosen bank reaching the gateway form, the balance increase, the receipt text, and the recorded transaction.

The suite already has a helper, depositByCard, that enters an amount and PIN, and leaves me sitting on SCTPaymentActivity. It also has runSctService, which runs the SOAP request the service was started with, the way its worker thread would. The card path then clicks R.id.pay and waits for R.id.title. For e-banking I start from the same screen, but I click R.id.eBanking instead and run the service so the bank list gets fetched. On the stub side, SctHandlers probably needs a way to accept an e-bank code. I call it with "GBL" before starting, and its implementation and the matching page handlers still need writing or checking.

The bank list is a RecyclerView. Under Robolectric it does not lay out its children unless something forces a measure and layout. So I add a small layout helper that measures at a fixed width, with the height capped, and then lays out. The condition I wait on matters. Rows can exist before the adapter has finished with them, and the first row's radio only becomes checked once its logo has come back from the gateway. So I wait for two children and row 0's radio checked, not just for the child count. Then I click row 1 and wait again, re-laying out each time, until its radio is checked. I check the names "NIC Asia Bank" and "Global IME Bank" so the order the gateway returns is pinned.

After continueBtn, the library shows SCTWebViewFragment in R.id.dummy. A Robolectric WebView loads nothing, so the test has to play the browser. One option would be to stub the WebView or call the library's status check directly. That would skip exactly the part worth covering: the form the fragment builds, and the stub bank page's redirect back. Instead I read the fragment's private url and postData fields by reflection. Those are the names the library uses, unclear as they are, and reflection is fragile against a library upgrade, but there is no public accessor. I assert that the form carries &PaymentMode=GBL, then POST it with HttpURLConnection as form-urlencoded.

The bank page answers with a meta refresh. I pull the target out with a regex on url=, unescape &amp;, and resolve it against the original URL because it may be relative. Then I fetch it and expect the "Payment complete" title. To let the library know the page finished, I take the WebViewClient from the shadow of R.id.sctNpay and call onPageFinished with the return URL. That is the same hook a real browser would trigger. The read helper asserts a 200 response before it reads, so a handler error fails loudly instead of feeding empty HTML to the regex.

Going back triggers the status check. So I call onBackPressed, run the service once more, and wait for R.id.title to appear.

The assertions should pin down the whole result. The title reads "Payment Successful" and the description reads "Card deposit"; the library reuses that label, which I record as-is rather than change. The amount field starts with "Reference No: G". Account 101's balance rises by exactly 500 against the value read before the flow. The last ledger transaction's service is bankDeposit.DR. Together these tie the UI receipt to the server-side credit, so a success screen without a real credit, or a credit without the screen, both fail.